The reflow plan helpers that read JSON (the whole-number check, the object lookup and the fixed-length number array) take parameters of types with unclear names like sp5, sq5, pq5 and fp5. The asset, MDF and ornament parsers in the reflow package are moving to the kotlinx.serialization JSON element, object, array and null types, so these helpers must accept and return those same types. The Kotlin parsers also need to call the whole-number helper directly, and it is private today. The behaviour of each helper must stay the same.

Today EditionsReflowPlanKt works on sp5 elements. dictionary gives null for a missing element or a pq5 element without logging. Any other non-sq5 element logs "reflow: <name> must be an object" and gives null, and an sq5 is returned cast. numbers accepts only an fp5, checks its size through a field called o against the exact count, and collects the numeric items by passing each one to ReflowJsonKt.jsonNumber. integer(sp5) goes through jsonNumber, then hands the value on to integer(double), which keeps only whole values within the Int range. Both integer overloads are private, and only access$integer is reachable from outside.

The Kotlin parsers ReflowAsset, ReflowAssetMDF and ReflowOrnament now take JsonObject and match against JsonArray, and jsonNumber now takes a JsonElement. These helpers have to speak the same types, or nothing links together. The mapping is direct: sp5 becomes JsonElement, sq5 becomes JsonObject, pq5 becomes JsonNull and fp5 becomes JsonArray. JsonArray is itself a List, so the size check uses size() instead of reaching into a field. I could wrap or convert between the two type families at the call sites, but that keeps the unclear types alive for no gain. Changing the signatures in place is cleaner.

The Kotlin callers import dictionary, integer and numbers from EditionsReflowPlanKt, and integer is private. So I drop private from both integer overloads and make them package-private. That matches dictionary and numbers, and avoids forcing callers through access$integer. I keep access$integer with its new parameter type in case anything else still calls it; that probably needs a look. The ordering in dictionary needs care: JsonNull is a JsonPrimitive, not a JsonObject, so the JsonNull test must stay ahead of the object test. Otherwise a JSON null would start logging an error.

Tests should check the following. A JSON null and a missing element both give null from dictionary without logging, and a string or array gives null with the log. numbers returns null for a non-array and for the wrong length, and returns the values for a matching numeric array. integer accepts 3.0 and rejects 3.5 and 2147483648.0. The plan test with the size [10,20] mosaic should pass through these paths.